Every `findViewById` call in the card classes, fragments and activities still casts its result by hand. Those casts are redundant clutter that lint flags, and they add noise to the view lookups. The lookups should rely on the inferred return type instead, with no change in behaviour.

In `FavoriteCurrencyCard.setupInnerViewElements`, the code looks up `codeTextView`, `nameTextView`, `rateTextView` and `flagImageView` on `parent`, casting each one to `TextView` or `ImageView`. Only the flag then gets a drawable from `Reader.getFlagDrawable`. Since API 26, `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. This relies on compiling against that SDK level or later, which I still need to confirm in the build config. I'm dropping the casts and keeping the plain assignments to the typed fields.

Behaviour stays the same. If a layout ever held a view of the wrong type under one of these ids, the implicit cast would still fail at runtime just as the explicit one does. A missing id still gives null.

The same cleanup belongs in the sibling cards, `ChartFragment`, `FullscreenChartActivity` and `MainActivity`. In `MainContentPagerCard`, the tab icon lookup inside the colorizer callback keeps an explicit `ImageView` cast but collapses into a single `setImageResource` call, so the cast still selects the type.

A quick check should show the favourite card still displays the right flag for `currencyModel.getCountryCode()`.